The mine screen's view model explicitly casts every "more" list entry to MeBottomEntity before wrapping it in a MineItemVM. The cast is redundant noise that also forces an extra import. Clean it up so the code is leaner and relies on the list's declared element type.

MineVM's constructor loops over MineEntityInfo.getNormalMoreInfo() and passes each element to the MineItemVM constructor with an explicit (MeBottomEntity) cast. A comment explains that the cast requires the list to hold only that type. If getNormalMoreInfo() already returns a list typed to what MineItemVM accepts, which is probably the case, the cast does nothing at runtime. It only adds a comment and the MeBottomEntity import. I'll drop the cast, the comment and the now-unused import, and pass the element straight through. This is part of a wider sweep removing redundant casts. The same pattern is being removed in MyCouponVM and MyCouponItemVM, where generics already supply the types.

The edge case is whether the declared return type of getNormalMoreInfo() actually matches MineItemVM's parameter type. I still need to check that signature. If it returns a raw or wider type, removing the cast won't compile. Behaviour should stay the same, so the check is that the project builds and the mine screen still lists the same "more" items in the same order.